In the friends' dynamic feed, a recycled row can show the previous item's username or date. This happens when the new item has an empty nickname or no create time. Those fields should be blank in that case, so that one user's name or time never appears on another user's entry.

Today `initWithData` in DynamicFriendUserHead sets `tv_username` only when `StringUtils.isEmpty(nick)` is false. It sets `tv_date` only when `feedVo.getCreateTime()` is non-null. In every other case it leaves the views alone. The header is bound onto a view that may have been recycled, so it keeps whatever text the last bind left there. That stale text is the bug. The fix is to clear each field to an empty string in the missing-value branch. I prefer this to resetting both fields at the top of the method, because each field then gets exactly one assignment per bind and the existing conditions stay as they are. I also update the comments, which currently describe the leave-unchanged behaviour.

A similar header class and the adapter/behaviour code that hosts these rows have the same pattern. They should get the same blanking treatment, including when `getSimpleUserInfo()` is null. A test should bind an item with a nick and a date, then rebind the same header with an empty nick and a null create time. After the second bind, both `tv_username` and `tv_date` should be empty.